In the cooperation activity's result handler, the picked region's display text sits in a local called `bean`, which suggests a data object when it is only a trimmed name string. Readers have to check its type to follow the code. The handler should read clearly, with unchanged behavior.

The result handler pulls `name` and `id` from the returned intent. If `name` is not empty it keeps `name.substring(1)`, otherwise an empty string. It then routes on `requestCode` 100 to 103, setting the province, city, county or outlet text view and storing the matching id. The only problem is the local's name. `bean` is what this codebase uses for parsed result objects, so here it misleads. I'll rename it to `shownName`, since it is exactly what is shown in the TextView. A comment or an extracted helper would add more than the fix needs. This is part of a wider naming cleanup, with `c`, `imgUrl`, `oldDate` and `mSring` renamed in other files.

Nothing else changes. The `TextUtil.isEmpty` guard, the substring offset, the empty-string fallback and the id assignments all stay the same. A quick check should confirm that picking each of the four levels still shows the name without its first character and keeps the right id.